Version checks around deleting the captured order photo compare `Build.VERSION.SDK_INT` against the bare number 23. Readers cannot tell which Android release that means. The checks should name the release the same way the checks elsewhere in the app are being written, and the behaviour must stay exactly the same.

In `ListProductFragment`, photo cleanup happens in two places: the upload-failure path after `showDialogMessage(msg)`, and the success path after the "Đăng ảnh đơn hàng thành công" message. Both run only when `Build.VERSION.SDK_INT > 23`. The number 23 is Marshmallow, which is `Build.VERSION_CODES.M`. I want to swap the literal for that constant. The comparison must stay strictly greater-than, so deletion still happens only above API 23 and not on 23 itself. The nearby comment already says "only above API 23", so it still reads correctly. I could consider changing it to `>=` to match the popup code, but that would change when deletion runs. That is outside this task.

Other version checks are getting the same treatment. The storage permission check uses `>= 30`, which becomes `Build.VERSION_CODES.R`. The popup dimming code uses `>= 23`, which becomes `M`. Those files keep their operators too. Because the constant equals the old literal, nothing compiles to different values. A test only needs to confirm that on API 23 the photo file survives and on API 24 it is deleted.